The color API used by annotations is being renamed to descriptive names: the conversion to an RGB color and its red, green and blue accessors now have clearer names. The redaction annotation's interior color and overlay color setters still use the old names, so they need to follow the new API while writing the same IC and OC values into the annotation dictionary as before.

Today the two color setters on RedactionAnnotation each take the incoming color and call toInternalColor(), then getR(), getG() and getB(). Each channel goes through TypeHelper.toInt with the 6 argument, and the results are wrapped in PdfNumber entries of a PdfArray stored under "IC" or "OC" in the engine dictionary. The interior-color setter divides each channel by 255 as a double. The overlay setter stores the integer channel directly and then calls updateAppearances(). The rename across the color types means these accessors should become toRgb() with getRed(), getGreen() and getBlue(). It is part of the same cleanup that replaces short method names with readable ones elsewhere, such as copy and copyTo on color objects.

I am doing a mechanical substitution only. The toInt conversion, the division in the IC path, the array construction and the updateAppearances call stay exactly as they are, so output should be unchanged. The two setters scale differently, one dividing by 255 and one not. That still needs a separate look and is not part of this rename. Other callers of the old color accessors probably need the same update. A test should set a known color through both setters and check the exact IC and OC array contents, so that the rename cannot change which channel lands in which slot.